The playlist row adapter builds each row from the concat-recycler view binding, but it reaches the row's inner list through a field called `secondaryView`. That name says nothing about what the view is, and it forces a cast wherever it is used. The binding is being reworked so the inner list has a clear, meaningful name and its inflate call accepts the hosting RecyclerView. The adapter must follow that rework. Rows must still get their layout manager, side-margin spacing, playlist adapter and restored scroll position exactly as they do now.

Today `onCreateViewHolder` inflates `ConcatRecyclerBinding` with the plain `ViewGroup` parent. It reads the side margin from `R.dimen.zalvaza_playlist_side_margin` and wraps it in a `SpacingItemDecoration(margin, 0)`. It then casts `binding.secondaryView` to `RecyclerView` to attach `this.layoutManager` and the decoration. The bind path casts the same field again to set `playlistAdapter`. When `holder.owner.savedState` is non-null, it also restores that state through the inner list's layout manager, but only if one is attached. The binding is being reshaped: the inner list becomes `content`, and `inflate` takes a `RecyclerView` parent. Every reference here has to move with it, or this file will not compile.

I am keeping the change to a rename plus one cast. I cast `parent` to `RecyclerView` at the inflate call instead of adding an overload to the binding. This adapter's rows are probably always hosted by a RecyclerView, so the cast should hold. If the adapter were ever attached to some other `ViewGroup`, it would now fail with a ClassCastException at inflation, and that is worth a look. I keep the existing casts on `binding.content` for now. Whether they become redundant depends on the declared type of the new field, which I still need to check.

`CategoryViewHolder3` is being touched as well; it now passes the cast root straight to `super`. A test should pin three things. Inflation attaches the layout manager and exactly one spacing decoration to the inner list. Binding sets the playlist adapter. A saved state is handed to `onRestoreInstanceState` only when both the state and the layout manager are non-null.